The certificate-generation screen's binding exposes its controls under positional names: toggleSwitch, leftButton, middleButton and rightButton. Nobody reading the view model wiring, the click handlers or the instrumented tests can tell which one saves and which ones pick an image. The tests already call rightButton.performClick() to mean "save", which is easy to get wrong. These fields should be named for what they do: the add-image switch, the camera button, the gallery button and the save button. Behaviour must stay exactly as it is.

CertGenBaseBinding declares its controls as public final fields: toggleSwitch, leftButton, middleButton and rightButton. The constructor assigns them from parameters of the same names. The subclass builds on those names in several places. It sets their tags to null. It drives the switch's checked state from hasDetailsValue and shows or hides the left and middle buttons by detailsVisibility. It also wires three ClickHandler listeners, with ids 2, 1 and 3, to left, middle and right. So the positional names hide the real roles: the left and middle buttons are the image sources, and the right one saves.

The fix is a pure rename of fields and constructor parameters, to addImageSwitch, cameraButton, galleryButton and saveButton. I keep the parameter order and types exactly as they are. The comment on the constructor warns that same-typed arguments can silently swap views, and reordering three Buttons would do just that. In the subclass, the listener fields follow suit as cameraClickListener, galleryClickListener and saveClickListener. The ClickHandler ids stay as they are, so dispatch is unchanged. The comment that says only two buttons follow hasDetails gets reworded with the new names.

Every caller of the old names also has to change. That means the CertificateTest cases that click rightButton and check toggleSwitch. The sibling CertificateLayoutBinding and AboutBinding have the same kind of naming and probably get the same treatment, and any other references still need a search. The existing tests are enough to pin this down. Clicking saveButton without a name has to give the name-required error. Checking addImageSwitch without a picture has to give the profile-picture error.